The graph-library calls in the edge-attribute matrix importer, and in several other classes that use the same library, go through terse single-letter methods such as `N()` and `a(...)`. It is hard to tell from these calls what they do. Reading the matrix-consistency check or the edge lookup takes guesswork, and any mistake there bends how matrices are matched to nodes. These call sites should use the library's descriptive method names instead, so the code reads plainly. The import behaviour must not change.

Today the importer asks the graph for `N()` in three places. It sizes `nodesByAttributeMatrixIndex` with it, sets the expected row and column counts in `checkMatrixConsistency` from it, and bounds the id loop that looks up nodes "1", "2", and so on when neither label row nor label column is enabled. It also finds an existing edge between a source and target node with `source.a(target)`, and a null result leads to either creating the edge or reporting the cell, depending on createMissingEdges. Context from the other classes shows `N()` is the node count and `Node.a(Node)` is the edge lookup. `nodeCount()` and `getEdge(Node)` name the same operations.

I map each cryptic call to its descriptive counterpart and leave the logic alone. I add no wrappers or local helpers, because the library already exposes readable names and a thin layer would hide nothing useful. The same overloaded letters mean different things on different types. `a()` with no argument on a Node is the degree, `d()` on a Node is the index, and `d()` on an Edge is the target. So each call has to be resolved by receiver type and arity, not by a blind text replace. The `<=` bound in the id loop stays as is, since ids run from 1 up to and including the node count.

The same cleanup reaches other classes that call the library. These include the event network (degree, edges, dyads, source and target), the edge-density backbone (neighbours and index-based marks), and the main window's view calls. The remaining callers in the project still need a sweep. A test should confirm that a matrix of the right size still imports, with values set on existing edges. A wrongly sized matrix should still fail the consistency check. Unlabelled import should still throw "Found no node with id" when an id is missing.